The stock-adjustment class in the drugfilter package, which runs when a reminder fires and posts the running-low notification, is getting a new name. This file still imports it by its old name and will stop compiling. It needs to build again, and reminders must keep adjusting stock and notifying exactly as they do now.

This file currently imports AdjustDrugInventoryUseCase from the drugfilter package and uses that name throughout its body. Judging by its other imports, it is probably what handles a fired reminder: it uses ReminderNotificationBuilder, RescheduleReminders and ioMain. In drugfilter the type is now called ReminderNotifier, and Dagger builds it from a NotificationManager and an AdjustNotificationsUseCase. There is also a second ReminderNotifier in ui.drugs.reminders, which wraps the drugfilter one. I could rename every use in this file, but then the bare name ReminderNotifier would be ambiguous wherever both types meet.

So I am importing drugfilter.ReminderNotifier under the alias AdjustDrugInventoryUseCase. That keeps the body and any injected field or parameter types unchanged. A Kotlin import alias only applies inside one file, so every other place that still refers to the old name needs its own fix, and I still need to check those. A test should confirm that the injected instance is the drugfilter type and that firing a reminder still lowers stock and posts the running-low notification.